The settings screen leans on internal, unreadable library members instead of the public AndroidX API. That covers the activity lifecycle hooks, the fragment manager, toolbar setup, window insets, EXIF reading and FileProvider. This makes it fragile against library updates and hard to maintain. It should use the documented AndroidX calls, matching the welcome screen and settings fragment.

Picture import also reports success when it shouldn't. If the image can't be decoded, or the background file fails to write, the import still counts as successful, reloads the background and tells the user "image imported". Those failures should be reported as failures.

Right now SettingsActivity extends BaseAppActivity and reaches into the support library through members whose meaning is unclear from the names: `h()` as a resume hook guarded by a field `s`, `this.j.a.f` for the fragment manager, a hand-built transaction with `e(...)`/`d(false)`, `s().u(toolbar)` and `t().m(true)` for the action bar, `u()` for up-navigation, `i0.o_2.h.u` for the insets listener, and `FileProvider.a(...).b(file)`. Each of these has a named public counterpart on AppCompatActivity, ViewCompat or FileProvider. So I'll make the class extend AppCompatActivity directly. Then I'll use `onResumeFragments`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `supportInvalidateOptionsMenu`, `getDelegate().setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `onSupportNavigateUp`, `ViewCompat.setOnApplyWindowInsetsListener` and `FileProvider.getUriForFile`. Whatever BaseAppActivity adds on top still needs a look, so nothing the settings screen depends on gets dropped. The window preparation on Q and above moves to the same named window helper the welcome screen uses.

The resume hook deserves care. The old `h()` only called super and pushed the play state when `s` was true. I can't tie `s` to any public state. `onResumeFragments` is the point where fragments are resumed anyway, so I'll call super and then `setScreenState(playing)` unconditionally. The native interface's call for this is now `setScreenState`, and the menu play/pause handler switches to it as well.

For EXIF, the import task builds an attribute object for "Orientation" by hand. It parses it and falls back to 1 on a missing tag or a NumberFormatException. As I understand it, AndroidX `ExifInterface.getAttributeInt(TAG_ORIENTATION, 1)` returns the default in both of those cases. The existing rule still holds: only 3, 6 and 8 rotate, and anything else leaves the picture as decoded.

The real behaviour fix is in `doInBackground`. Today a null bitmap skips the write block and still returns whatever `success` was, which can be true. A failed write just prints the stack trace, and the return value of `compress` is ignored. Either way `onPostExecute` treats it as success. It clears `pendingPicture`, asks the native side to reload, enables the "delete_background_image" and "alternative_rendering" preferences and shows "image imported", all for a background that may not exist. I'll assign `compress`'s boolean to `success`, set it false on IOException, and set it false when the bitmap is null. A useful side effect applies when the activity is gone: a failed import then falls into the branch that deletes the pending camera file through the content resolver, instead of leaving it behind. The reload itself becomes `sendResetCommand`, the same call BackgroundDeleteListener now uses after removing the file.

In `onPostExecute` the fragment lookup goes through `getSupportFragmentManager().findFragmentById(R.id.settings)`. The preference toggles become `findPreference(...).setEnabled(true)`, which lines up with WallpaperSettingsFragment now extending PreferenceFragmentCompat. The welcome activity, the settings fragment and the delete listener are moving to the same public APIs, and any remaining callers of the old native method names still need checking.

A test should pin down several things. An undecodable input returns false and shows no success snackbar. A forced `compress` failure or IOException returns false. Orientation 6, 3 and 8 rotate, while a missing tag doesn't. A successful import sends the reset command and enables both preferences. Resuming the activity pushes the current play state to the native side. Up-navigation still backs out of the screen.